In the subject-wise attendance report, stepping to the previous or next month can show each attendance record twice on the calendar. Each record for a day should appear exactly once, however the user reaches that month. Otherwise the calendar overstates attendance for the day and misleads parents reading the report.

SubjectWiseReportActivity moves between months with previousClick and nextClick. The test's own premise is that each step asks the server for the month twice. I still need to trace where the second request starts, but the click handler and a month-change callback on CompactCalendarView are the likely pair. Each reply seems to add its records as calendar events without removing those already there, so the second reply doubles them. I could try to stop the extra request, but a reply for the same month can also arrive late, for example after fast stepping. Making the loading idempotent is sturdier: replace the shown month's events with the reply, or drop any reply that is not for the month on screen.

The test picks a day two days before today, which has two records on the server. It steps back one month, and if that day still falls in the current month it steps forward again, so the shown month contains it. It waits until the calendar has events for that date. Then it waits about a second more, so a late duplicate reply has time to land. Finally it asserts exactly 2 events. That pins "once each", not merely "shown".